FxLifecycleObservable keeps a weak reference to the most recently registered activity, but nothing needs it anymore. Lifecycle events already identify which activity they come from. The leftover field and its comment suggest only the latest activity matters, which is misleading. Remove the dead state and make the comment in register accurate.

Right now register overwrites activityWeakReference with the newly registered FragmentActivity. It then removes the observer from that activity's lifecycle and adds it again, so the observer is replayed events up to the current state. The comment says only the latest activity is held. It also says earlier activities keep the observer attached and their events still report that activity. That second part only works because each lifecycle callback receives its owner, not because of the stored reference. From what the comment implies, the field is probably never read for dispatch, but I still need to check the rest of the class for any read of activityWeakReference before I drop it.

I'm removing the field rather than keeping it as a "current activity" handle. A handle that goes stale when several activities are registered invites misuse. The remove-then-add replay stays as it is. A test should register two activities, drive events on the first, and confirm those events report the first activity.